In the group manager list, swipe state goes wrong after scrolling. When a row view is recycled, the swipe listener from its earlier binding stays attached. Opening or closing one row then updates the remembered open state for other positions, so rows reopen or stay closed when they should not. Each row should track only its own position.

In the adapter's bind method, every bind calls holderSwipe.consumer.addListener with a new anonymous SimpleSwipeListener. That listener captures position and writes to openPosition: it puts false when the row opens and removes the entry when it closes. Holders are reused, so one consumer collects a listener for each position it has ever shown. A single swipe then fires all of them. Stale positions get entries put into or removed from openPosition, and the list of listeners keeps growing as the user scrolls.

The fix is to keep the current listener on the Holder as a field. On rebind I remove the old one from the consumer before I add a fresh one that captures the new position. I'd rather do that than clear every listener on the consumer, because other code might also register listeners there, which I still need to check. I'd rather do it than attach one listener per holder and look up the position at event time, because that would change more of the binding logic. On the first bind the field is null, so the removal needs a null check. A test should bind one holder at two positions, then swipe it open and closed, and assert that openPosition changes only for the latest position.